The damage retaliation handler stores the target's location in a throwaway local that is used once, which only adds noise and an import. This is part of a wider readability cleanup across the checks. The code should read directly, with behaviour left exactly as it is.

In DamageRetaliation, when Settings2.enabled is set or the target's fire ticks are zero or less, the handler reads target.getLocation() into a local called location. It then schedules a LocationRestoreTask with that value four ticks later. The local exists only to be passed once. I can pass target.getLocation() straight into the task constructor and drop the org.bukkit.Location import, which then has no use in this file.

Behaviour stays the same. The location is still read at the same moment, when the task is created, not when it runs, so the restore point does not move. The condition and the 4L delay stay as they are.

The other checks get similar cleanups, such as clearer loop and flag names, but each file stands alone. A test should confirm the task still receives the location from event time.